The connection logic in CConnectModel is hard to follow because several local variables have misleading or meaningless names. An HTTP response is called "post", a request object is called "body", a WebSocket address is called "format", a response string is called "result2", and the boolean passed back from the online check is just "b". Anyone reading the connect and check-connect paths has to decode these names before they can see what the code does. Please give these locals names that say what they hold. Behaviour must not change, because this code handles device pairing and the heartbeat connection.

In the connect path, the method builds an `HttpRequestData`, posts it through `HttpClient.getInstance().post(data)`, and keeps the `HttpResponseData` in a variable called `post`. It then parses the body into a `WifiConnectionData` and registers the device with `ConnectionDeviceManager`. Next it builds the heartbeat WebSocket address with `StringUtils.format` and stores it in `format`, a name that reads like a method. That string is logged and handed to `WebsocketEvnetMessage.setUrl` before the event is posted. The check-connect path has the same problem the other way round. The request object is named `body` even though `body.setBody(...)` is called on it, and the reply text is `result2`. In the online-status callback, the lambda parameter `b` is what gets forwarded to `consumer.accept`.

These are all local names, so the fix is a rename and nothing more. I will use `response` for the `HttpResponseData` in both methods, `request` for the outgoing `HttpRequestData`, `websocketUrl` for the formatted heartbeat address, `responseBody` for the string read from the response, and `online` for the boolean. I chose `online` because the check lambda returns false on failure and its result feeds a consumer that reports whether the peer answered. Restructuring the methods, for example pulling out a shared post-and-parse helper, is a larger change that could alter error handling. I am keeping this purely cosmetic so it is easy to review.

Nothing outside these methods is affected, because none of the renamed identifiers is a field, parameter of a public method, or part of a signature. The connect path still declares `response` as null before the `try`, so it must keep that placement. I will check that no later code in that method, such as a catch or finally block, still refers to the old name `post`. I also need to make sure the new names do not shadow anything already in scope, such as an existing `request` or `response` local, and that the existing comment about the event-bus subscriber still reads correctly next to `websocketUrl`.

Since behaviour should be identical, a test should pin that down rather than any new feature. Posting a connection request against a stubbed `HttpClient` should still produce a `WebsocketEvnetMessage` with the client flag true, the stop flag false, and the same heartbeat URL as before. The check-connect call should still parse the stubbed body into the same `WifiConnectionData`, and the consumer should still receive the boolean from the check lambda unchanged.